The base activity's lifecycle hooks have been renamed: the layout hook is now getLayoutRes and view setup is now bindViews. The base class also no longer declares getAdView. This full-screen Verizon ad activity must follow the new contract so it compiles and still shows its ad or closes itself.

Today VerizonFullActivity overrides getLayoutId to return R.layout.flurry_full_ad. It overrides initView to log and to finish when the static adView is null. It also marks getAdView with @Override. The base class has apparently been reworked, so these overrides no longer match anything, and the @Override annotations would break the build. I rename the hooks to getLayoutRes and bindViews and keep their bodies as they are. The base no longer declares getAdView, but I keep it as a plain public method rather than delete it, because other code may still call it. That needs checking across the project. I also update the javadoc on adView so it refers to bindViews.

The null check on adView must still run at the same point in the new lifecycle. I should confirm that the base calls bindViews where it used to call initView, and after the content view is set. The log message "onInitView" stays as it is. A test should start the activity with adView set to null and expect it to finish. A second test should start it with a view set and expect the flurry_full_ad layout to be inflated. Other subclasses of BaseActivity probably need the same renames.